The calendar assistant service no longer builds against the current models. The reminder alert helper can now return nothing, the check for whether a kind can be completed is now a property, the `ringsFor` import is no longer needed, and the event summary reads `location` without going through the event. I want it compiling again, with reminders that have no stored alert saved with an empty alarm set instead of failing.

At the moment, creating a reminder passes the result of `reminderAlertSet(idGenerator.generate(), time, storedAlert)` straight into `alarmNotifications`. That helper now probably returns a nullable set when there is no usable alert, so the assignment no longer type-checks. Rather than changing the field to accept null, which would push null handling onto every reader of `alarmNotifications`, I fall back to `emptyAlertSet()` with an elvis at this one call site. A reminder with no alert then saves with no alarms. `completeOccurrence` still calls `isCompletable()` as a function, but it is now a property, so I drop the parentheses. The `require` message and its "nothing is written" behaviour stay as they are.

In the code that builds the event summary, the bare `location?.displayText` does not go through the event, unlike its neighbours `describeRepeat(event)` and `event.kind.name`. I change it to `event.location?.displayText` so the summary shows the event's own location. The `ringsFor` import is now unused, so I remove it. Tests should cover a reminder saved without a stored alert (empty alarm set, no exception), completing a non-completable kind (it still throws and writes nothing), and the summary carrying the event's location text, or null when the event has none.